The voice bridge uses the `name` (and, when saving, the `format`) that the web page sends to build a file inside the "sounds" directory. It never checks that the result stays there, so a name with path segments such as ".." can put a recording or a saved voice file somewhere else. Such names should be refused with an error. Separately, stopping a recording that fails (for example, stopped right after it starts) should return an error to the page. It must not leave the recorder unreleased and the callback unanswered.

When a recording starts, the code reads `name`, `isCache` and `inDirectory` and passes them straight to `HadesFileUtils.createFile`. The base64 save path does the same with `name` and `format` through `base642File`, always with the system-dir flag set to true. Nothing checks the name. I want to resolve the sounds directory with `HadesFileUtils.getSysDir`, using the same useSystemDir and uid that the later call will get. Then I build the candidate `File` from that directory plus name and extension, and check that it stays inside the directory. If it does not, I answer "invalid file name" and return before any file or MediaRecorder is created. The check probably needs to compare canonical paths so that ".." segments are resolved. Putting it in a small `isInsideDir` helper lets both entry points share it, rather than cleaning up names inside each one.

In the stop path, `mediaRecorder.stop()` can throw a RuntimeException, for example when no valid audio has been captured yet. Right now that exception escapes, so `release()` never runs and `mediaRecorder` stays set. The page also gets no reply. I plan to catch it, send the message through `invokeErrJs`, and return. A `finally` block will always release the recorder and null the field, so the next start is not blocked.

Tests should check three things. A name containing "../" is rejected with that message and no file is written, in both the record and save paths. Ordinary names still work. A stop right after start returns an error and leaves the plugin able to record again.